The place-search request in this location activity calls the HTTP library through opaque short names: a_2.c for the request, .h to run it, a c_2 callback with d and f overrides, and an error type named g.a_2. These do not say what the code does, and they do not match how the library is used elsewhere in the project. The call should read in the library's own vocabulary, with no change in behaviour, so the code can be maintained.

Right now the search builds a GET-style URL from placeSearchUrl. It carries the query, page_size=20, the current page, the stored "lat"/"lon" with fallbacks 22.553208 and 114.019539, and radius=2000. The URL goes to com.zhouyou.http.a_2.c, and the request runs through .h with a c_2<String> progress callback built from CommonUtils.createLoadingCallback and the "加载中..." label. On error, d() calls super, moves page back by one if it is above zero, and shows a toast. f() parses the JSON body.

The same migration is going through the other callers, such as MyMapActivity, ForgetPasswordActivity and the apply adapters. They move to EasyHttp, ProgressDialogCallBack, ApiException and the onError/onSuccess names. So here I replace the import of c_2 with ProgressDialogCallBack. I switch a_2.c to EasyHttp.get and .h to .execute, and rename d to onError taking com.zhouyou.http.exception.ApiException, and f to onSuccess.

One thing to watch: MyMapActivity uses EasyHttp.post for its place search, but this screen's call was .c and I'm mapping it to get. I should confirm .c really corresponds to get, so the request method stays the same. I keep the URL, the page rollback guarded by page > 0, and the toast exactly as they are.

The file has to compile with no leftover references to the short names. A check should confirm that a failed request still decrements page only when it is positive, and that the toast still shows the error message.